When a student uploads a photo and leaves the screen before the server answers, the app can crash. The upload finishes in the background and then tries to show the result dialog on a screen that is no longer there. If the user has already left, the result should be dropped quietly. Otherwise the outcome dialog should appear as it does today.

In StudentUploadFragment the background upload calls ser.JSONUPLOADIMAGE and logs the reply. It then calls getActivity().runOnUiThread. Inside that runnable it calls getActivity() again to build each alert. If the fragment has been detached while the request was in flight, getActivity() returns null and the first call throws. The runnable also reads getActivity() later, on the main thread, so it can be null there even when the outer call succeeded.

The fix is to read getActivity() once into a final local right after the response arrives. If it is null, return null from the background method. Otherwise post the runnable on that activity and pass the same reference to every showAlertDialog branch: success, the quoted "Unsucessful" reply, and the generic error. I'm not adding a per-branch null check, because one captured reference covers both threads. This follows the same approach as the faculty leave and admin holiday fragments.

One edge case remains. On the early return, progressDialog.dismiss() never runs, and I should check whether that leaks the dialog. A test should detach the fragment before the upload returns and assert that there is no crash and no dialog.